The application class's accessors have inconsistent, unclear names: getExecutorService, getUser_2, needShowReportBug, saveTravelList, saveCurrentAccountOfDelExTravel. They are to be renamed so their purpose reads at a glance, and every caller, including the order detail screen's delete and refund actions, must keep working unchanged.

The order detail screen starts two AsyncTasks on the application's shared executor. DelTask runs when the positive button is pressed and the model has data. RefundOrder runs with refund status 1 on a positive press. Both currently get that executor through UserApplication.getInstance().getExecutorService(). Since that accessor is being renamed to getExecutor(), this file would stop compiling unless its two call sites are switched too. I'm doing a plain rename rather than keeping a deprecated alias: an alias would leave two names for one thing, and that inconsistency is the problem I'm trying to fix.

Nothing about behavior should change. It's the same executor, the same arguments (new String[0] and new Void[0]), and the same dialog conditions. The other callers need the same switch. That means the order list, the order change screen, the adapters, trip creation, route requests, and getAppExecutor in both base activities. The renamed user, debug-mode and travel-save accessors need the same treatment. A compile of the whole project is the real check. A quick test that delete and refund still dispatch on a positive press would pin down that the behavior is unchanged.